The HTTP GET path in HttpParamsTool has no test coverage. The socket-client tests cover SocketManager3 fetching a whole URL and reporting a failure, but nothing checks that a plain GET against the ad properties URL hands its body to the caller's success callback. That gap should be closed.

Right now the test makes SocketManager3 request the ads.properties URL with code 31. It waits on the Replies handler and checks that the reply contains "2.image=". Then it requests a missing file and expects a Throwable under -3. HttpParamsTool.Get takes a URL and a PostHandler, and this test never calls it. I want the same ads.properties fetch to go through Get. Its onSuccess content should come back through the same Replies object with a new code, 33, and carry the same "2.image=" marker. Reusing Replies keeps the awaiting logic in one place instead of adding a latch. Because the anonymous handler captures replies, the local has to become final.

The test now covers more than SocketManager3, so I'm renaming it to describe gets of a whole URL and their failure. Using a distinct code matters. Otherwise await could pick up a stale 31 reply. I'm not testing Get's failure path here. What failure callbacks PostHandler offers probably needs a look before anyone pins that down.